The user-centre and sign-in tests check navigation by sending other modules' ARouter paths to a placeholder Activity. They cannot tell whether a tap opens the right screen, only that some Intent was started. The other modules' screens and route tables are now part of the test build, so the tests should assert the actual destination classes.

Today UcTest has a nested Target Activity and a routeTo helper. The helper splits the path to get the group and registers a RouteMeta pointing at Target through ARouter.addRouteGroup. Tests that open another module's screen call routeTo before the click and then check started(Target.class). LoginTestBase does something similar. If the app route group class is missing, it writes "/app/MainActivity" into the Warehouse routes map through reflection and changes mainClass to plain Activity. That stub makes each destination look the same, so a row wired to the wrong path would still pass.

Now that the real route tables are on the test classpath, I'm deleting Target, routeTo and the ARouter imports from UcTest. I'm also deleting the reflective setup in LoginTestBase. Each test will assert the concrete Activity: DocAuthStatusActivity, AppointAddActivity, LoginActivity, WebViewActivity, MainActivity and the rest. Real routing then resolves the path. A test should fail if a path doesn't resolve or leads to the wrong screen, and the existing extras checks (index, addType, patientId, URL) should stay. I still need to search the other test files for any remaining routeTo or Target uses.